When one slot's alarm starts while another slot's alarm is already ringing, the earlier slot's reminder is posted again even if it may no longer be due, for example because its doses were already taken. It should come back only when something is still pending.

In AlarmService, when a new ring takes over and priorStateRef points at a different slot, the code calls ReminderNotifications.showSlotReminder for that slot and date. Nothing in that path checks whether the slot still has anything pending. So a reminder that no longer applies can reappear. I want to route it through ReminderNotifications.showReminderIfDue instead. That method probably does the pending check itself, the same way the nearby fallback path calls pendingRemindersForSlot and skips the reminder on an empty list. I am reusing that check rather than copying the lookup here, and I still need to confirm that showReminderIfDue really does it. A test should cover two cases: an interrupted slot with nothing pending posts no notification, and one with pending items still gets re-posted.

Separately, JournalStore.state is now reached statically instead of through instance. That means this file's fallback path has to change, and so do the reads in ReminderReceiver and AlarmActivity. The behaviour of those reads stays the same.